The Robolectric tests' doc comments begin with bare tags like "J16:", "J22:" or "J31", and two tests sometimes share one. These tags mean nothing to anyone reading the code today. A reader has to guess what they point to, and they add noise beside descriptions that already say what each test checks. Please drop these labels from the test comments in the content, WeChat, live room, video, settings and login tests. Where a test opens a screen by route name, the comment should say so plainly. The descriptions should stand on their own and read cleanly.

The test comments in ContentJobsTest each begin with a "Jnn:" label before the actual description. For example, teacherTalkShowsATabPerTeacher is "J16", the two course-purchase tests both carry "J22", and weChatPayWithoutWeChatSaysSo is "J32". The same scheme appears in class-level and inline comments in WeChatTest, LiveRoomTest, PlayVideoTest, SettingTest and LoginTest. Nothing in the test code uses or explains these numbers. They sit in front of sentences that already say what is exercised, like "cs_teacher_talk opens the teacher pages, one tab per teacher the server lists".

The problem is that the labels belong to a numbering with no meaning inside the code. Repeated labels (J22 twice, J15 on an inline comment and a test doc) and combined ones ("J33 … J38") suggest an outside grouping that no reader can follow. So the comments imply context the project does not have. The fix is to strip the tags and keep the descriptive text, so each comment says what the test does and nothing more.

Simply deleting the prefix leaves many comments starting with a raw identifier such as "cs_invest opens…", which reads badly as a sentence opener. Those identifiers are route names handed to open(...) or Route(...). So where a comment begins with one, I'll prefix it with "Route". That tells the reader the token is a route name and gives the sentence a proper start. Comments that begin with ordinary prose just lose the tag and get a capital letter: "A free selection course is claimed…", "Buying a paid course with Alipay…", "WeChat pay for a paid course…". I considered rewording them more broadly, but the descriptions are accurate, and this change should only remove the labels.

A few spots need care. In LiveRoomTest the class comment joins two labelled sentences. Without the labels, "J38: its small window." becomes a dangling fragment, so I'll merge it into the first sentence: "Route live_broadcast opens the live room, which hands the room's stream to the player, and its small window." WeChatTest's comment refers to "J31 share to WeChat and J32 pay", and LoginTest's lists "J13 … J14 … J15". Those become plain noun phrases ("Share to WeChat and pay…", "WeChat login and its callback…; SMS login; session."). The inline comment in LoginTest starting "// J15: after logout" needs the same treatment as the doc comments, with a capital "After". SettingTest has two, the class doc and weChatBindAfterANewAvatarReachesTheServer.

Other test files probably carry the same labels too. I should search the test sources for the "J" followed by digits pattern and treat every hit the same way, so no stray tags remain. Nothing functional changes. Test names, bodies, assertions and the server stubs stay exactly as they are; only comment text is touched.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and passes. Since comments cannot break anything, the real pin-down is a text search confirming that no "Jnn" labels remain anywhere in the tests.